The central service class in kotlinx.serialization is named h_2. That name says nothing about what the class does, yet login, settings, web views, cleanup and API code all call it. Give it a descriptive name so call sites can be read and maintained. No behavior should change.

Today the class declared as `open class h_2 : JsonParser, Callback<Any?>, ParamBuilder` is used across the app in two ways. Its static accessors `t()`, `z()` and `y()` give access to services. `t()` is used for getLoginQRCode, queryLoginQRCode, requestValidCode and getUserId, and `z()` for exitToLogin and clear. The class is also constructed directly as a param builder in LCApi, and it is the cast target in AccountSession. In this login fragment I only need to update the import and the two `h_2.t()` calls, the one that fetches the QR code and the one in the polling loop. The callbacks, the delays and the `queryPaused`/`loginCode` guard stay exactly as they are.

I'm doing a plain rename to AppServices rather than splitting the class or adding a wrapper. Either of those would change how it is constructed and cast. Every reference has to move together, including fully qualified ones like `kotlinx.serialization.h_2.t()` in Java and Kotlin. I also need to check for reflective or string-based references to the old name, since a compile won't catch them. The test is simply that the project builds and that QR login and logout still work.